Son2Top keeps four public fields (id, method, errorType, params) that it copies in from its constructor, but nothing ever reads them back. They bloat every serialized response object and suggest state that nobody uses. Drop them while keeping the constructor signature and its parsing behaviour unchanged.

Right now the Son2Top constructor takes the Response, id, method, JsonData, errorType and params. It assigns id, method, errorType and params to public fields, then parses resp.getBody() into a JSONObject and checks for "error_response". As far as I can tell nothing reads those four fields afterwards, though I still need to search the project to confirm. Since the class is Serializable and has a serialVersionUID, each field is also written into the serialized form for no reason.

I mean to delete the fields and their assignments and leave the constructor signature alone. Callers keep compiling, and errorType and params can still be used as locals inside the constructor body. Removing the parameters too would ripple into every call site, so I am not doing that now. I'm replacing the javadoc with a note saying these values are deliberately not kept. Because the fields are public, I have to check for any outside access, reflection or JSON mapping that expects them before removing them. A test should confirm that error and success parsing give the same result as before.